When the hosting activity is recreated, for example after a configuration change or process restoration, the three-step chooser screen misbehaves. Its restored child step screens lose their connection to the parent, so selections and back presses from them go nowhere, and fresh step screens may be created alongside the restored ones. After recreation, the chooser should resume with its existing steps fully working.

Right now onCreateView always calls setupFragments, which builds a fresh FirstChooseFragment, SecondChooseFragment and ThirdChooseFragment, wires their listeners to this fragment, and probably commits a transaction on the child fragment manager. After a recreation the child FragmentManager has already restored the old child instances. Those instances are constructed by the framework and never receive setSelectionListener, setBackListener or setItemListener, because the listeners are plain setters rather than saved state. So the visible restored screen has null listeners. Meanwhile setupFragments probably adds new instances on top, whose effect on the back stack still needs a look.

I'll scan getChildFragmentManager().getFragments() by type and reuse whatever is there. If no FirstChooseFragment exists, this is a first creation and I fall back to setupFragments unchanged. Otherwise I re-attach every listener. The second and third steps may not be restored if the user never reached them, so I create those lazily in the same way setupFragments presumably does. I prefer this over making listeners parcelable or looking up the parent from the children, because the children stay decoupled. A test should rotate the device while on each step and check that selection and back still reach the parent, with no duplicate fragments.